When a purchase fails on a store other than Google Play, such as Amazon, the error dialog does not interpret the store's error code. It falls back to the raw message. Those stores' codes should be read into the same friendly text Google Play users get, for example a network error message. A test should guard this behaviour.

Today PatternMatcher.showPurchaseError runs GooglePlayErrorHandler only when purchaseInfo is null or its platform is GOOGLEPLAY. Its comment admits that the other stores' handler is not in the build. For any other platform nothing fills params.text, so the dialog shows map.get("msg"), the raw message. I'm adding an else branch that runs GenericPurchaseErrorHandler. That keeps Google Play's reading as it is and still leaves the msg fallback in place for codes neither handler knows.

This test class already pins Google Play's texts. I want a matching case for another store. I'll build a PurchaseInfo with platform AMAZON and pass status -1 with the message "store[2]connection lost". After idling the main looper, the latest dialog's tv_content should read "[store][2]Network error, please try again later." That proves the code went through the generic handler and not the raw text. It needs an import of PlatformInfo. The exact output string probably depends on the generic handler's resources, so I should confirm it there.